When no termination listener is set, `processTerminationRequest` in `AbstractSingleton` calls `System.exit(0)` while still holding `mMutex`. Shutdown hooks or other threads that need that lock during exit can then block, and the application may hang instead of closing. The automatic exit should happen only after the lock is released.

Right now `processTerminationRequest` takes `mMutex` and calls `mTerminationListener` if one is set. Otherwise it logs a warning and calls `System.exit(0)` from inside the synchronized block. `System.exit` does not return while shutdown hooks run, so the monitor stays held the whole time. Any hook, or any other thread the hooks wait on, that tries to enter `mMutex` will block forever. That is a classic exit deadlock.

I'll keep the listener check under the lock and only note, with a local flag, that an exit is needed. Then I'll call `System.exit(0)` after the synchronized block ends. The listener itself still runs under the lock, as the javadoc promises; I'll reword the comment to say the exit happens once the lock is released. A test should stub out the exit, for example with a security manager or an injectable exit hook. It should check that `mMutex` is not held when the exit is triggered, and that a set listener still gets called under the lock.